On the position gain/loss screen, when the first tab holds the per-ticker profit page, it is labelled with the title meant for the other page, so the tabs read wrong. Any tab showing the ticker profit page should get the second title, as every later tab already does.

The pager adapter's getPageTitle is fixed by index. Position 0 always returns JY_ZHZB_YK_1001, and every other position returns JY_ZHZB_YK_1048. That holds only while the fragment at index 0 is the page the first title describes. The fragments list is probably built differently by subclasses or by account type, so the ticker profit page can end up first. It then gets the wrong label.

I could change how the list is ordered, or have each fragment supply its own title. But the fastest fix that keeps the current mapping is to check what the page actually holds. If the fragment at position 0 is a TickerProfitFragment, it falls through to JY_ZHZB_YK_1048. Otherwise it keeps JY_ZHZB_YK_1001. This needs an import of TickerProfitFragment. A test should cover both orderings: a ticker fragment first gets the second title, and any other first fragment keeps the first title.